The account settings screen binding cannot be used like any other data binding class. It calls into the binding base class and related types through short names whose meaning is unclear. It refers to an app bar binding type that no longer matches what the sibling screens use. And it cannot receive its notification permission view model through the generic variable-setting entry point. It should rely on the standard androidx data binding and lifecycle API by its usual names, share the app bar binding the other screens use, and accept its view model generically, so it compiles and can be maintained.

Today this binding gets its work done through calls whose names say nothing. Included layouts go into `ViewDataBinding.e_2` with `a(...)`, and views are mapped with `q(...)`. `g()` runs the bindings, `n()` invalidates everything, `u()` asks for a rebind, `r()` takes field changes, `l()` reports pending bindings, and `y()` sets the lifecycle owner. Nested bindings are linked by assigning `k = this`. The live data value is read with `d()`, unboxed with `x()`, and registered with `z()`. The logic works out: slot 0 is the permission live data and sets bit 0x1, the view model sets 0x2, the first bind sets 0x4, and the switch sends `PermissionEvent(0)` only when the checked state differs from `isNotificationAllowed()`. But none of these calls can be read on sight, and the constructor and field types (`v0.e_2`, `c1.j_2`, `c1.f_2`) are just as unclear.

The sibling bindings are moving to the ordinary androidx names at the same time. Order history and the default list already call `mapBindings`, `setContainedBinding`, `invalidateAll` and `executeBindings`, and the list binding already holds its app bar as `AppBarBinding5`. If this class stays on the old names and on `AppBarLayoutBinding`, it will drift away from them and probably stop compiling against the shared base class. So I am moving it onto the same names.

The mapping is one-to-one, and I want to keep every bit mask and index as it is. The included-layouts holder becomes `IncludedLayouts` with `setIncludes`. The constructor takes a `DataBindingComponent`. Field changes come through `onFieldChange`, with `MutableLiveData` as the observed type, and `updateLiveDataRegistration`, `getValue` and `safeUnbox` replace the short calls. `notifyPropertyChanged(49)` plus `requestRebind()` replace `d(49)` and `u()`. The lifecycle owner is handed to the app bar through `setLifecycleOwner`. Because the app bar is a contained binding, it must run through `executeBindingsOn` rather than a bare call. The five mapped slots, the one local field, and the ordering in the comments stay unchanged.

Two calls need more than a rename. The app bar title was set through `AppBarTitle.bind(e, ...)`, where `e` is unclear. I am sending it through `BindingAdapters.bindText(getRoot(), R.string.account_setting_title, appBarLayout)` instead. I still need to check that this adapter exists with that signature and sets the app bar title as before. The permission event is posted with `sendEvent` instead of `j`, so the view model's event holder has to expose that name. I should check that the other callers agree.

The missing piece is `setVariable`. Without it, layout code or a generic caller passing variable id 49 gets nothing, even though `setViewModel` already notifies on 49. I will handle 49 by casting to `NotificationPermissionViewModel` and return false for any other id. I will not touch the existing asymmetry: the constructor guards `appBarLayout` against null before linking it, but `hasPendingBindings`, `invalidateAll` and `executeBindings` use it without a check. That is worth a separate look, not this change.

Tests should pin down the following. `setVariable(49, vm)` returns true and binds the view model, and any other id returns false. After construction, the dirty flags start at 0x4, and the first `executeBindings` attaches the checked listener and sets the app bar title. Checking the switch to a value that matches `isNotificationAllowed()` sends no event, while a real change sends one `PermissionEvent(0)`. `setLifecycleOwner` and `invalidateAll` reach the app bar binding. `hasPendingBindings` reports true when only the app bar has pending work. And changing the `permissionGranted` live data marks bit 0x1 and re-evaluates the switch.